The consumers in the setting view models are written against unclear single-letter names: an RxJava callback type `g` from `io.reactivex.d` and a holder method `a`. This makes them hard to read and maintain. They should use RxJava's public consumer interface and the standard LiveData setter, with no change in behaviour.

SendMessageConsumer currently implements `io.reactivex.d.g<SendMessageInfo>`. In `accept`, it passes the result to `getSendMessageData().a(...)`. What `g` and `a` mean is unclear from these names alone. BindPhoneViewModel exposes `getSendMessageData()` as a `MutableLiveData<SendMessageInfo>`. It also builds a SendMessageConsumer and calls `accept` inside the `sendSms` subscription, where it observes on the Android main thread. So the natural replacements are `io.reactivex.functions.Consumer` and `setValue`. `setValue` is right here rather than `postValue`, because delivery already happens on the main thread and the value should be visible synchronously. `postValue` would defer it.

The same pattern repeats in the sibling consumers: UserConsumer, ThirdAuthConsumer, UserLoginConsumer, BindPhoneConsumer, SettingListConsumer and CheckMobileConsumer. They should all be converted together so that none still depends on the old names. I keep the unused type parameter `T` as it is. A test should check that calling `accept` with a SendMessageInfo makes `getSendMessageData().getValue()` return that same instance.